The helper that builds "value + separator" strings for the vehicle item texts and the publish-setting message is a class named EncoderRegistry. It encodes nothing and is no registry, so readers of the ride summary and BLE text code misread what it does. It should carry a name that says it builds text, with no change in behaviour.

Today RideSummaryTextSupplier calls EncoderRegistry.builderOf(value, " ") in two places and appends a unit label to the result. One value is a range number, with "+" added when rangeAndSymbol is 1. The other is a fuel consumption formatted with "%.1f" in the default locale. The class's own doc comment says it does string building for these vehicle item texts: it hands back a StringBuilder that holds the text and then the separator. The name is the only problem. It suggests encoding or lookup, and that sends anyone reading these suppliers the wrong way. I'm renaming the class to TextBuilders in the same text package, keeping the private constructor and the builderOf(String, String) signature as they are. Then every call site is a pure import and name swap.

What else has to change is every user of the old name. Here that means both call sites and the import in RideSummaryTextSupplier, the matching pair and import in BleValueTextSupplier, and the tab-separated region message in PublishSettingClickListener. I'll search the project for any other reference, including reflection or proguard rules, before I drop the old name. Tests only need to pin down that output stays the same: "250+ " followed by the speed unit label, and the one-decimal fuel value followed by the fuel unit.